The local-song manager is still known as LocalSongManager2. The "2" tells readers nothing about what the class is for, and every caller has to learn the meaning behind it. The class should carry a name that says it manages downloaded accompaniment and BGM tracks. Callers should use that name, and their behaviour should stay exactly the same.

In this fragment, search results are marked by comparing them against two lists. One is LocalSongManager2.getInstance().getLocalSongs(type == 3), which reads the BGM list when type is 3. The other is the list of in-progress downloads from DownloadTaskManager. The manager's class name is a versioned leftover and describes nothing. Since the class is being renamed to AccompanimentManager in the manager package, this fragment only needs its import and the one call site switched over. The method name getLocalSongs and its boolean argument stay as they are.

The other callers have to move together, or the build breaks. That covers the recommendation loader, the save-song and search activities, the accompaniment list, the downloaded and downloading fragments, ProtoInterface's migration loop and KRoomManager. I still need to check for reflective or string references to the old name. The marking order must not change: local songs become 1, then downloading songs become 2. A test should confirm that a search with type 3 still flags BGM songs that are stored locally.